The harmonium screen is full of bare numbers passed to Android APIs: toast durations, the private directory mode, the audio stream type, the picker's result codes, the transparent dialog background, and the recorder's source, format and encoder. Someone reading the code has to know what 0, 1, 3 or -1 mean in each call, and the code explains some of them only with comments. We want every one of these calls to read clearly, with behaviour exactly as today: same toasts, same recording setup, same playback, same handling of the song picker's result.

Today this activity passes raw integers wherever the framework expects a named constant. Every `Toast.makeText` call in the song-selection switch, in `onActivityResult`, in the record and save handlers and in `startRecording` uses 0 for the duration. `getDir` takes 0 as its mode. `songPlayer.setAudioStreamType(3)` picks the stream. `onActivityResult` compares `resultCode` against -1 and 0, with a comment explaining that these are `RESULT_OK` and `RESULT_CANCELED`. The save dialog's window gets `new ColorDrawable(0)`. The `MediaRecorder` is set up with `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(3)`. All of these work. The trouble is that the meaning lives only in the reader's memory or in a comment that can drift.

My plan is to swap each literal for the framework constant that has the same value. That gives `Toast.LENGTH_SHORT` for 0, `MODE_PRIVATE` for the `getDir` mode, `AudioManager.STREAM_MUSIC` for 3, `RESULT_OK` and `RESULT_CANCELED` for -1 and 0, and `Color.TRANSPARENT` for the background. The recorder gets `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioEncoder.AAC`. Because each constant equals the old number, nothing changes at runtime. Once the result-code comparison names its constants, the comment about -1 and 0 becomes redundant. I'll trim it to the part that still says something: the chosen file name comes back in the "result" extra.

I considered two other approaches. One is to define local constants in this class. The other is to pull the long run of identical toasts into a helper. Local constants would just duplicate what the SDK already names. A helper would be a real refactor of the switch and goes beyond the goal of readability with no behaviour change. Using the SDK names directly is the smallest change that makes each call self-explanatory. It also matches how this file already writes `Window.FEATURE_NO_TITLE` in the record dialog.

The main risk is picking a constant whose value differs from the old literal. I'll check each one. `LENGTH_SHORT` is 0, not `LENGTH_LONG`. `THREE_GPP` is 1 and `AAC` is 3 for the encoder, so I must not confuse that with `OutputFormat` values. `MIC` is 1. `RESULT_CANCELED` is 0, which matters because the cancel branch shows the " Error Loading Song !!!" toast. `Color.TRANSPARENT` is 0. A wrong choice here would change the recording container or codec without any error, so this is where care is needed.

Some supporting changes are needed. This file needs an import for `android.graphics.Color`. I should also confirm that `android.media.AudioManager` is already imported here, and add it if not. The song picker side sets the result with -1, and the accordion activity, the select-song screen and the home screen use the same kinds of literals: stream type 3, window feature 1, fullscreen flag 1024, layout orientation 1, MATCH_PARENT -1. Those should get the same treatment so the project is consistent, and so the picker's `setResult` visibly matches the `RESULT_OK` check here.

A test should pin down that behaviour is unchanged. Picking a song from the picker should still play it looping on the music stream and show its title toast. Cancelling the picker should still show the error toast. A recording should still be created in the private directory with the same source, format and encoder. The save dialog should still appear with a transparent background.